WtQuote copies price updates from MT5 ticks, but it cannot take MT4 rate pushes. Those arrive as Metric objects, which are not quote messages. MT4 quotes should reach WtQuote the same way MT5 ticks do, so both platforms feed one quote path.

Today Metric is a plain model with count, high, low and time plus setters. It does not implement the market quote interface, so code that copies quotes can only use MT5 ticks. The fix I want is for Metric to be a QuoteMessage itself. Metric already holds what an MT4 rate push carries under its own field names: the symbol index in count, time in time, bid in low and ask in high. Making Metric the quote directly avoids wrapping or copying every rate in a push.

The mapping is the risky part. getAsk returns high and getBid returns low, both widened from float to double. Float holds about seven significant digits, so the doubles carry only float precision. Low <= high is not enforced, so a bid above the ask passes through unchanged. getSymbolId returns count and getTimestamp returns time. A test should build a Metric with distinct values and check that each getter returns the expected field. The QuoteMessage interface must exist in the market package, and callers that handle onQuotes still need a look to confirm they hand the Metric list to WtQuote.